The loading placeholders on the attachments screen draw their skeleton blocks through the framework's layout Box directly. Other loading screens in the app draw theirs through a shared in-app box helper, and that helper is being consolidated under a single name. Placeholder rendering should go through that one shared helper across the app, so all skeletons behave consistently and can be adjusted in one place. The sizes, paddings and placeholder styling of the four blocks must stay as they are.

In LoadingPlaceholder, the column lays out four placeholder blocks by calling androidx.compose.foundation.layout.Box with a chained modifier and composerImpl, 0. The first is a 200 by 24 block with horizontal padding and a 16 top gap. The second and third are full-width blocks, 40 and 140 high, with 12-based horizontal padding. The fourth fills the remaining width and height below a 28 top gap. Each ends in placeholder(true). Elsewhere, callers that used the old app.ui3.Boxes helper are moving to app.ui3.BoxAlignment. Other loading screens that call the framework Box directly are switching to BoxAlignment.Box, so this screen should do the same.

My plan is to keep every modifier chain untouched and change only the call target to BoxAlignment.Box, with the same argument shape of modifier, composer and 0, and add the import. I am not rewriting these blocks as Spacers or touching the placeholder call. The goal is a call-site migration, not a change to layout or behaviour. I still need to check that BoxAlignment.Box accepts (Modifier, Composer, Int) and treats a changed mask of 0 the same way the framework Box does. If it groups or skips differently, the column's group structure could drift, and the endNode that closes the column node has to stay paired with its start.

Other files make the same swap, including the lowercase box callers that used Boxes, so any remaining uses of Boxes or direct framework Box calls in placeholder code probably need a look. A screenshot or layout test of this loading state should pin the four blocks' bounds, their top gaps, and that the last one fills the remaining space.